Several binding helpers import androidx.viewbinding.ViewBindings under the alias ViewFinder. The alias looks like a separate utility, which makes readers stop and check what it is, and it makes searches for ViewBindings.findChildViewById miss these call sites. The import should use the library class's real name everywhere, including in CardListAdapter. Behaviour must not change: the same views are looked up in the same order, and the same missing id is reported.

Right now CardListAdapter imports ViewBindings as ViewFinder. It calls ViewFinder.findChildViewById for cardContainer, cardImage, cardButton, cardDescription and cardTitle in turn. Before each lookup it sets missingId to that view's id, so a failure names the first required view that is absent. After that it casts the root to ConstraintLayout. Nothing is broken. The alias just hides which library method is being called, and it is repeated across several fragments and adapters, such as ObriTraAssessmentFragment, InitialAssessmentSelfCareFragment and N13AScreenFragment. Those use numeric ids, but the pattern is the same.

I'll drop the alias and write ViewBindings.findChildViewById at every call site. I won't keep the alias and add a wrapper: a wrapper adds indirection for no gain. Changing only the import would break every call site, so both parts have to change in the same file. Other files with the same alias get the same treatment. I should search the whole project for "as ViewFinder" so none are left half-converted. The risk is a file that already has a different class named ViewBindings imported; that clash needs a look. The generic type arguments, the order of the missingId updates and the ConstraintLayout cast all stay exactly as they are. A compile is the main check. A quick inflate test of the card row, with one required id removed, should still throw naming that id.